On the class reservation screen, opening the club search can crash when no earlier search exists, because there is no previous criteria to work from. After a user picks a club, the class list and schedule for the selected date do not refresh; they still show the old club's data until the screen is reloaded. Broadcast receivers registered by the screen also stay registered while it is paused. The screen should open the search safely, show the new club's classes right away, and stop listening when it is not visible.

In the club search click handler, the code takes `previousSearchCriteria` and sets `searchingFor` on it directly. On a first visit that field is probably null, so this throws. I will build a fresh `SearchForClubCriteria` when it is null and store it back on the fragment. That way later searches still share and change the same object, which the existing comment says is intended. In the club-selected callback the code updates `ClubID`, `reserveData.clubId` and saves the reservation data, but it never reloads anything. I will call `GetClasses()` and then `ServiceUtil.DownloadClassSchedule(ClubID, strDateSelected)`. The download call goes in a try/catch that logs the error, so a failed request does not take down the screen. I still need to check whether `GetClasses` depends on the schedule download finishing first, or only reads cached data.

`onPause` currently does nothing beyond calling super. The fragment tracks `registered`, `ClassTypeRegistered` and `ClassReservationRegistered` for its three receivers. I will unregister each receiver through `LocalBroadcastManager` only when its flag is set, then clear the flag, so a second pause does not unregister twice. I should also check that `onResume` registers them again. A test should pin down three things: opening the search with no prior criteria, the class list reloading after a club is picked, and receivers being released on pause.